The push-notification setup in the application class calls OneSignal through unclear short names like l1, o and q_2, so it is impossible to tell which options are set. It should use the SDK's readable API, keeping behaviour the same: notifications still display while the app is in focus, and the user is unsubscribed when notifications are disabled.

Right now showNotification gets a builder from l1.o(this). It then calls builder.a three ways: with l1.c0.Notification, with true, and with no arguments. Only the overload shapes hint at what each call does. I read them as setting the in-focus display mode, turning on unsubscribe-when-disabled, and then starting initialisation. I will call the public OneSignal names for each step: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I keep the same order and the same argument values.

The import changes from com.onesignal.l1 to com.onesignal.OneSignal. I still need to check that the OneSignal dependency on the classpath actually exposes those public names and the nested Builder type. The other files changing alongside probably have to supply them. I am not changing where showNotification is called from.

A test can be an instrumented startup check. It should confirm that the app initialises OneSignal without a link error and that the in-focus option comes out as Notification.